Across the app, list screens refresh their RecyclerView adapters through a call named `f()`. Nobody reading the attempted-tests screen, or the other course, video and solution lists, can tell from that name that it redraws the whole list. This makes the sort toggles, the "View more" collapse and the paging code hard to follow and risky to edit. Every full-list refresh should use the standard, self-explaining adapter call, so the intent is clear wherever it appears. What users see must not change: the same sorts, the same collapse and the same paging.

In AttemptedTestFragment, each sort handler reorders `tests` and then calls `testAdapter.f()`. On first press, the score and rank handlers sort with `ScoreSortComparator` or `RankSortComparator`, and on the next press they reverse the list. The date handler reverses the list. The paging callback calls `testAdapter.i(...)` over the trailing range in some cases and `f()` otherwise. The collapse path sets `itemCount = 6`, calls `f()` and sets the "View N more" label. In every one of these places, `f()` is used to say "the data changed, redraw everything". The comments in the other call sites say the same, for example "This notifies the adapter so that the new limit takes effect."

The problem is readability, not behaviour. `f()` is an unclear name for what is the adapter's full data-set-changed notification. I will call `notifyDataSetChanged()` directly at each site. I will not wrap it in a helper with a new name or move to finer-grained notifications such as item-range updates or diffing. Those would change how lists animate and what gets rebound, and this task must keep behaviour identical. Only the call name changes, and the surrounding sort, comparator and label logic stays as it is.

Before replacing the calls, I need to confirm that none of these adapter classes defines its own `f()` that does extra work beyond the base notification. If one does, a blind swap would drop that work. `testAdapter.i(start, end)` is also unclear, but it is a ranged notification and not a full refresh, so I leave it alone here. It still needs a look on its own later. The same replacement has to happen in the other fragments, observers and listeners that call `.f()` on an adapter, including the Kotlin `TestResultSolutionsFragment`, so that no list is left on the old name.

A test should check that the list redraws in each case. Toggling score or rank sorting twice should show the sorted order and then the reversed order. Date sorting should reverse the list. Collapsing should show six rows with "View N more", where N is the list size minus six. Empty responses, such as in CreatedCoursesFragment, should still clear the displayed lists.